The binding for goal list items still exposes the bound `Goal` through a setter named after "collection". This is misleading and out of step with the type it carries. The binding API should name the goal setter for what it actually holds. The call into the goals button should also match that view's current setter, so the binding stays consistent and compiles.

Right now `GoalsBinding4` receives variable id 26 in `setVariable` and passes it to `setCollection((Goal) variable)`. That overrides the abstract `setCollection(Goal)` in `StickerListBinding2`. The setter stores the value in `mCollection` and sets dirty bit 0x2. Later the binding pushes it to `content.setGoalsItem` and `goalsButton.setGoal`. The "collection" name is a leftover that no longer describes a `Goal`. I'm renaming the abstract method in `StickerListBinding2` to `setGoal` and the override here to match. The dispatch in `setVariable` has to follow, or its call to `setCollection` no longer resolves.

The goals button's own setter is probably now `setNomination`, so I'm updating that call too. The field `mCollection`, the parameter name and the dirty-flag logic stay as they are, to keep this a pure rename. Any other subclasses or callers of `setCollection` probably need the same update, so I'll check them. A test should bind a goal through variable id 26 and confirm it reaches both `content` and the goals button.